The coupon list screen in the checkout flow no longer builds. Two methods it relies on have been renamed: one on the coupon-confirm network task, and one on the cart text-highlight helper. The screen should build and run again, still confirming the selected coupons and highlighting the discount summary as it does now.

Today `BalanceCouponListActivity` calls `CouponConfirmTask.setConfirmParams` with the order id, vendor code and selected coupons. It then sets task id 1012 and the result listener, and executes. The summary line uses `CartTextUtils.setHighlightText` to colour the checked quantity and the formatted total adjustment, both in `act_myebuy_text_main`. Across the project, task setters and helper names are being aligned. `OrderDetailActivity` and others are moving to new setter and getter names. This screen probably breaks because the confirm task now exposes `setParams` and the highlight helper is now `highlightTwoTexts`.

I only repoint the two calls and keep the arguments and their order exactly as they are. I add no local wrapper and no alias back to the old names. I still need to check that the order `highlightTwoTexts` expects is the same: full text, TextView, first substring, colour, second substring, colour. A swap would quietly mis-colour the text. A test should confirm the request still carries the order id, vendor code and selected coupons under id 1012. It should also confirm both the count and the amount end up highlighted.